This applet code has small readability problems that make it harder to maintain. In the overlay-text reader, font styles are set with bare integers (0, 1, 2, 3) instead of the standard font style constants. The default text colour and shadow colour are built from hex literals when named colours exist. In the palette builder, a temporary variable only holds an intermediate shift. In the frame composer, one statement ends with a stray double semicolon. I want this cleaned up so the intent is obvious. Rendering, palette values and parameter handling should behave exactly as they do now.

In readTextOverlay, each overlay line's style comes from the "overTextStyle" parameter and is mapped to fontstyle with plain numbers: 0 when the parameter is missing, PLAIN, or unknown; 1 for BOLD; 2 for ITALIC; 3 for BOLD ITALIC. These numbers match Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD|Font.ITALIC, so I can use the named constants with no change in behaviour. A reader no longer has to know that 3 means bold plus italic. Likewise, the defaults passed to getColorParam for "overtextcol" and "overtextcols" are new Color(0xFFFFFF) and new Color(0x000000). Color.white and Color.black hold the same RGB values, so I use them. The only difference is that a shared instance is passed instead of a fresh one. That matters only if getColorParam or later code compares colours by identity or changes the object. That seems unlikely for an immutable Color, but it is worth a quick look at getColorParam.

In BuildPalette, the branch that computes gray from weighted RGB stores gray>>1 in r and then uses r once to build the palette entry. I inline the shift into the expression so the entry is 0xFF000000 | ((gray>>1)<<8) | gray, the same value as before. Before dropping the assignment I need to confirm that r is not read later in that branch or after the loop. If it is a method-level variable that other cases set, leaving it unassigned here has to be harmless. I could also keep the temporary under a clearer name, but the expression is short and the comment above already says the mapping keeps red at zero.

In composeFrame, the assignment p2=(height-waterline-1)*width ends with two semicolons. The second is just an empty statement, so removing it changes nothing.

Since everything here should be behaviour-preserving, the useful checks are equality checks. The palette array from the grayscale branch should match the old output for a sample image. Each style string, including a missing or unrecognised one, should map to the same int as before. The default colours should keep the same RGB when the colour parameters are absent.